Title bar click handlers compare the action argument against bare integers (2, 3, 4). Readers need comments to know which button each number means, and the comments drift. Handlers should say which title bar button they react to, with no magic numbers, and behaviour should stay the same.

In FocalStoreActivity's onClicked, action 2 finishes the page and 3 opens NearbyMoreStoreActivity. Action 4 starts a search with searchType 2 and fromClassName "FocalStoreActivity". The meaning of each number lives only in inline Chinese tags and an English comment. The same literals repeat across many handlers of GCommonTitleBar.OnTitleBarListener, each with its own comment. I will replace the literals with named constants on GCommonTitleBar: ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3, ACTION_RIGHT_BUTTON for 4. Living on the title bar, they sit next to the code that fires the actions, and no caller needs a separate definition.

Their values must equal the old literals so that behaviour stays the same. Comments that only spelled out the numbers can go. Comments that explain behaviour, such as the search type and caller name here, should stay. Every other listener in the project needs the same swap, including anonymous ones and switch cases. A switch case needs the constants to be compile-time, so they must be static final ints. A test should pin the three values to 2, 3 and 4, and check that each button still reaches its old branch.